The app's tests leave two promised behaviours unchecked. When ad rules have been downloaded and cached, the app should start with those instead of the rules bundled in the build, so a server-side ad change takes effect on the next launch without a release. On very wide screens the home grid should stop at four packs per row instead of stretching into ever more narrow columns. Both could break without any test failing. Also, the pull-to-refresh simulation is copied into several tests in slightly different forms, and it should behave like the real gesture in all of them.

The test class covers loading config, refreshing the home list, and the offline state. Nothing checks which ad rules the application object ends up holding at startup, and nothing checks the column count of the home grid. The two refresh tests each copy the same reflection into SwipeRefreshLayout's private mListener, and they already differ. The offline test calls setRefreshing(true) before onRefresh, as a real swipe does. The fetch test skips that step, so the two tests drive the listener in different ways.

For the ad rules, I first read MyApp's private adsData field on the running app and assert that the first entry's Loading is 0, which is the bundled value. That makes the later change meaningful. Then I store a JSON array under "AdsData16" with a home screen whose Loading is 7, and build a second MyApp so its onCreate runs against the cached prefs. A fresh Application has no base context. ContextWrapper.attachBaseContext is protected, so I call it through reflection with the current app's base context and then call onCreate myself. That way the new instance sees the same prefs store. After that, adsData on the new instance should hold 7 in its first entry. Restarting the whole Robolectric app would be heavier and harder to point at the same prefs. The casts to List<AdScreenConfig> will be unchecked, which is fine in a test. It still needs a look that onCreate reads the cache before falling back to the bundled data, but that is exactly what the test exposes.

For the grid, I run the test with the qualifier w1000dp through @Config, so the screen is wide enough that a width-driven column count would probably go past four. I cache six packs using the same cache helper as the other tests, set up ActivityHome, and let shown(home) wait for the list to bind. Six is a deliberate number. Four fills the first row, and the remaining two spill into a second row, so one test proves both the cap and the wrap. The assertions read the recycler's children as rows, each a ViewGroup whose child count is the number of packs in it. That matches how the home list is probably built, but I should confirm the row structure before relying on it. If the adapter turns out to be a flat grid, the check would need to count items per span instead.

For the refresh duplication, I add one private static helper that finds refresh_layout, sets refreshing to true, pulls out mListener, calls onRefresh, and returns the layout. Both tests use it. The fetch test now also starts from the refreshing state a real gesture leaves behind. Its assertTrue right after the call still checks that the spinner stays up while the request runs, and its waitFor still checks that the spinner drops once new data arrives. The offline test shrinks to a single assertFalse on the returned layout. That check is meaningful because the helper has set refreshing to true, so the listener must actively clear it.

The only new imports are Context, ContextWrapper, ViewGroup, AdScreenConfig, Config and Method. No production code changes, so these tests pin down behaviour the app is supposed to have already.

What the tests must hold: cached ad rules beat the bundled ones on a fresh start. A wide screen gives exactly four packs in the first row and the rest in the next. A pull sets the spinner and leaves it in the state the outcome calls for: on during the fetch, off when there is no connection.